The poster-loading calls in the movie detail screen use Picasso request-builder methods named `a()` and `c()`, with `a(...)` also taking the no-cover drawable. The names are unclear and probably don't match the public Picasso API that the rest of the call, `with`/`load`/`into`, uses. The calls should use Picasso's named methods for fit, placeholder and center-crop, with the same loading behaviour as now, so the code reads clearly and builds against the library.

In this activity, Picasso loads the small poster and, in three places, the big poster. Each call chains `with(...).load(...)`, then the single-letter methods `a()`, `a(R.drawable.no_cover)` on the small poster only, and `c()`, then `into(...)`. From the arguments and the position of each call, `a()` is probably fit, `a(int)` is the placeholder, and `c()` is center-crop. Nothing in the name says so. The fix is to spell these out as `fit()`, `placeholder(R.drawable.no_cover)` and `centerCrop()`. Only the small poster gets the placeholder. The big-poster calls, whether they load `movie.getImageUrl()` or `bigPosterUrl`, keep only fit and center-crop. I keep that split and the existing OutOfMemoryError catches as they are.

I'm not adding a helper to share the chain. The same rename is happening in several sibling detail activities and the notifications adapter. MovieDetailFMovies also calls `Picasso.a(this)`, an `.a(...)` on the URL and a final `.a(view)`, which become `with`, `load` and `into`. A search for any remaining short-name Picasso calls in the other files is still needed. There's no logic change to test beyond the project compiling. A manual check should confirm the small poster still shows `no_cover` while loading and both posters stay center-cropped.